The binder stubs in the watch-face and complications contracts still rely on helper classes in the `unnamed` package, `BinderStub` and `ParcelWriter`. The other stubs are being moved onto the shared `com.google.android.aidl` support classes, and this listener stub should follow. The goal is one consistent base class and one parcel codec for every contract stub. The listener's wire behavior must not change: it reads the ComponentName first, then the success flag, and rejects any trailing data.

Right now `WatchFaceChangeApiListener$Stub` extends `BinderStub`. Its `dispatchTransaction` decodes its arguments with `ParcelWriter.readParcelable` and `ParcelWriter.readBoolean`. For `onWatchFaceChangeCompleted` it reads the ComponentName and then the boolean, because the proxy writes success as an int after the component. Both cases call `enforceNoDataAvail` before they dispatch and return true. I am moving the class onto `BaseStub` and replacing the reads with the equivalent `Codecs` calls: `createParcelable` with `ComponentName.CREATOR`, and `createBoolean`. The sibling stubs (`WatchFacePickerApi`, `ComplicationsApi`, `GetFavoritesCallback`) are switching the same way, so this keeps all of them aligned. I could leave a thin shim over `ParcelWriter`, but that would keep two code paths alive for the same encoding.

`BaseStub`'s `dispatchTransaction` probably allows `RemoteException`, since the sibling overrides declare it. I need to add `throws RemoteException` to this override and import `android.os.RemoteException`. The read order must stay exactly as it is, and `enforceNoDataAvail` must remain after the last read. A null ComponentName is an edge case: the proxy presumably writes a presence marker, and `createParcelable` has to understand it the same way `readParcelable` did. I should check that. A round-trip test through the proxy would pin this down. It should send both a non-null and a null ComponentName with success set to true and to false. It should also assert that trailing data after the arguments is rejected.